The sign-in screens and the account transfer have to ask the SDK config whether OAuth2 sign-in is allowed, whether guest play is offered, and whether the player has played this game. The config agent does not answer these questions yet. Each caller should get a consistent answer from the config.

The config agent interface already has small default members that read its config, such as getGameTrialStatus wrapping gameTrialStatus(). The sign-in code (SdkAuthViewModel and the repositories behind it) reaches the agent through the registry and calls getGameTrialStatus. It also needs to know whether OAuth2 login and guest mode are available, and nothing on the interface tells it. I'm adding two default members that check whether "OAUTH_LOGIN" and "GUEST" appear in features().enabled. Putting them on the interface keeps one definition for every implementation and keeps those feature strings out of the callers. The check is exact and case-sensitive, so a missing or differently spelled feature reads as false.

The account transfer also asks whether the player has played the game. No config the SDK fetches carries that yet. The default therefore returns true, which is the answer the callers already use for an unknown config, and the doc comment says so. GameUserManager is gaining the sign-in members at the same time. Tests should check that each feature flag toggles its method and that hasPlayedGame returns true.